Running /adapt from the server console or a command block with no entity silently does nothing. No message appears and no resistance is granted, even though the players to adapt come from the target selector, not from the sender. Console-issued /adapt should adapt the selected players just like an in-game command.

Right now func_184881_a starts by calling sender.func_174793_f(). If that entity is null it returns before anything else runs. That means it skips the argument-count check that throws WrongUsageException with "commands.calvaro.adapt.usage". It also skips the work on the selected targets and the "adapted" feedback. The early return is wrong because the targets come from the selector argument and the sender's entity is never needed to choose them. The fix is to drop that guard entirely, not to substitute some fallback entity. I should still check that nothing later in the method uses the local entity variable, since it goes away with the guard.

In the test I'll reset parasite.newDamageCooldown to 0 first, as the player-issued case resets parasite.onFireA. Then I'll run "console:/adapt Steve lava" through TestHost. The test should confirm two things. The output is "commands.calvaro.adapt.adapted [1, lava]". And getResistanceS() on the parasite now contains "lava". Together these show an entity-less sender both gets feedback and actually changes the target.